Two tests in OtpFlowTest set up the same scenario line for line. That scenario starts OTPActivity for loading an account, navigates to the phone-code step with a phone number and request id, types a code and presses the button. Both loadingAnAccountReplacesTheTokenOnceConfirmed and theCodeIsSentAsAVariableOfTheLoginDocument carry their own copy of this sequence. Any change to how the code step is reached or filled then has to be made twice, and the copies can quietly drift apart. The shared setup should be written once and read at a glance. Each test should keep its current assertions and behaviour.

Both tests currently build OTPActivity with OtpSource.LOAD through Robolectric and store the controller in screen. Each then finds the NavHostFragment in otp_container and navigates to otpPhoneCode with "+12015550123" and "req-1". After idling the main looper, it takes the OTPPhoneCodeFragment as the primary navigation fragment, sets "1234" in code_input and clicks the button. From that point the tests differ. The first polls the code fragment's child fragments and then checks the token. The second waits for a LoginWithPhoneAndroid body on the fake server and checks that the document declares $requestId and $code as variables.

I plan to pull the shared prefix into a private helper with a short doc comment, the same approach being taken in ProfileFragmentTest, PrivateProfileDressingRoomScreenTest and PrivateChallengeTest. The token test needs both the host and the code fragment afterwards, so the helper returns them as a pair and that test destructures it. The variables test only needs the side effect of the request being sent, so it calls the helper and ignores the result.

I could move this into a @Before method instead, but the tests in this class probably don't all open the code step this way. The earlier test that checks the requestId argument seems to use a different path. A shared setup would force this flow on every test, so an explicit helper call reads better.

Some care is needed. The helper must keep the `also { screen = it }` assignment so teardown still closes the activity. It must also keep the ShadowLooper.idleMainLooper call before reading primaryNavigationFragment, or the fragment won't be there yet. The token test still uses app for its own checks, so it keeps its local app while the helper gets its own. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour.